Several field and variable names in the app are misspelled or unclear. Examples are `groupList1` in the SAX handler, `channesdetails`, `titalvideos` and `authername`. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the SAX handler, `groupList1` is an ArrayList that collects each parsed group once its fifth child value is available. `getGroupsList` returns it. The trailing "1" says nothing, and it sits right next to `groupList`, an RHashMap, which makes the two easy to mix up. I am renaming it to `groups`. The name matches what it holds and what the getter returns. Renaming `groupList` instead would be a bigger step, and it is not needed for clarity here.

This is a pure rename. The field is private, so its uses are confined to this class: the declaration, the add in endElement, and the getter. The public `getGroupsList` keeps its name, so callers are unaffected. The same cleanup fixes spelling in ChannelResultsView (`channeldetails`, `totalvideos`, `authorname`), and that includes the comment that mentions the old field. No behaviour changes, so the existing parsing tests should pass unchanged. A quick check is that `getGroupsList` still returns the groups in close order.